Code that only needs to read the app-wide setup, such as the application initialiser and the language the app currently speaks, has to depend on the whole concrete ApplicationSetup class. I want those readers to see a narrow read-only view instead, so they stay decoupled and easy to fake in tests.

ApplicationSetup is a plain class today. It holds applicationInitialiser as a lateinit var of DependencyProvider<ApplicationInitialiser>, alongside a stored carealotLanguage and many other fields. Nothing exposes "the current app language" as one value. I'm making the class implement a small interface with an applicationInitialiser typed as javax.inject.Provider and a language property. Overriding a val with a lateinit var is legal in Kotlin. It only works if DependencyProvider is a subtype of Provider, so that still needs a look. Reading the property before it is set still throws, as it does now.

For language I could map from carealotLanguage, but that field is assigned once and could go stale. Instead I compute it on each access: the first AppLanguage entry whose isCurrent() is true. If none is current, it falls back to AppLanguage.SWEDISH. If several are current, declaration order decides. Callers that take ApplicationSetup directly can move to the interface over time. A test should pin down the fallback when no language is current and the pick when one is.